The `dialog` helper in AppJobsTest reports timeouts poorly. If the expected alert never shows up, the test fails on a later equality check against whatever dialog happens to be latest, or on a cast error, and the message does not name the alert that was being waited for. The back-navigation test also only covers leaving the city screen. It never goes back from a searched map to the search screen and then to the original map. Failures should name the missing dialog, and the test should pin down that deeper back chain.

Right now `dialog(Activity, String, long)` polls `waitFor` with a long inline lambda. The lambda checks that `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and that its title and message, joined with "|", equal the expected text. The helper then ignores `waitFor`'s result. It casts the latest dialog and does a second `assertEquals` on title and message. If the wait times out, the cast can throw or the assertEquals reports some other dialog, and neither says clearly which expected alert never appeared. `waitFor` probably returns a boolean, because other tests already wrap it in `assertTrue`.

I'll pull the "title|message or null" computation into a small static `text(Dialog)` helper. It returns null when the dialog is not a showing `AlertDialog`. `text.equals(null)` is then simply false, so a missing dialog or some other dialog type needs no special-case check. The helper wraps the wait in `assertTrue(text, waitFor(...))`, so a timeout fails with the expected dialog text as the message. After a successful wait the latest dialog is known to match, so I can cast and return it without checking again. One edge case: a new dialog could replace the latest one between the wait and the return. The old code had the same window, and on the main looper it is not realistic.

In the navigation test, the first back press from `ProSelectActivity` (`KEYCODE_BACK` with the stack dropping to 1) is the only back check before the exit dialog. I'll swap it for a deeper path. From the city search to map `b`, I open the search screen with `menu(b, 0)`, search "外滩", and land on map `m`. Back from `m` must finish `m` and leave `s` running. Back from `s` must finish it and leave `ActivityStack.stack` at size 1, meaning only `b` remains. After that the existing exit-confirmation check on `b` goes on unchanged. The view ids `R.id.searchtext` and `R.id.searchbtn`, and menu index 0 opening `SearchActivity`, still need a look against the layouts and menu code.

I'll also reword the comment on `installed("1.6.x")` so it says the check throws, which exercises the failed-fetch branch that ends in the "下载更新失败，请重试" toast. Nothing else in the file needs to change. Every existing call to `dialog` keeps its signature and return value.